The image save location option is handled with bare numbers (0 for storage root, 1 for DCIM, 2 for Pictures, 3 for a chosen document Uri), and the API-level checks are also raw integers. The meaning of these values should be readable and defined in one shared place, without changing behaviour.

Right now CameraSettings initialises imageSaveOption to a literal 0. ImageSaver compares the option against 3 to pick the document-tree path, resets it to 0 when that path is unavailable, and switches on 1 and 2 for DCIM and Pictures. The SDK checks are written as 21 and @TargetApi(19). The only record of what each number means is in comments, such as a trailing one in CameraSettings, so the two classes can drift apart. I'll move the values into named constants in a shared Constants class in the config package and use them in both classes. I'll replace the SDK numbers with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values with clearer intent. An enum would mean changing how the option is stored in preferences, so that's out of scope.

The constants have to keep the same numeric values, because values already saved in preferences must still map to the same directories. The remaining raw option numbers elsewhere, such as in preference XML or the settings screen, probably need a look too. A test should check that each option still resolves to the same save directory, and that option 3 on the plain-file path still falls back to the default and persists it.